The selected-row index in TypeAdapter has an unclear name, positionx. It says nothing about what it holds, and the class comment has to repeat it awkwardly. Rename it so anyone reading or using the adapter can tell at once that it is the highlighted row. Selection behaviour stays exactly as it is now. The Glide listener callbacks in DogdiaryActivity also take meaningless parameter names like o and b, and they need readable names in the same spirit.

TypeAdapter keeps a public int positionx that defaults to 0. setPositions stores the new index in it and calls notifyDataSetChanged. onBindViewHolder compares each bound position against it and sets tv selected or unselected in both branches, so recycled views don't keep a stale highlight. The field is only an index into the list. A value outside the list highlights nothing. The name positionx hides all of that, so I'm renaming it to selectedPosition and fixing the class Javadoc that mentions it. The bind logic, the default of 0 and the full refresh all stay as they are. This is purely a naming change.

Because the field is public, other classes may read or assign positionx directly. I still need to search the project and update any such uses, or they won't compile. Keeping the field public avoids widening the change. Making it private with a getter could come later. In DogdiaryActivity I'm renaming the anonymous RequestListener parameters to model and isFirstResource, with no change in behaviour. A quick test should confirm that the row matching selectedPosition is selected and every other row is not.